Fragments lock and unlock the dashboard side menu by passing a bare 1 or 0 to lockUnlockSideMenu. It is unclear which number means "lock" and which means "unlock". The call sites should say their intent plainly so the lock state is easy to read and hard to get backwards.

In HomeScreenFragment, onViewCreated casts the activity to DashboardActivity and calls lockUnlockSideMenu(0). Across the other fragments, 1 is passed while a screen should hold the menu locked and 0 when the menu should be free again, whether on leaving or on resume. The literal gives no hint of what it means. Comments in those fragments even speak of "sends 1" or "the menu gets 0", so readers have to know the convention. I'll use named values from the shared Constants object: LOCK_SIDE_MENU for 1 and UNLOCK_SIDE_MENU for 0. The home screen then unlocks with UNLOCK_SIDE_MENU, which means importing com.miviza.code.help.utils.Constants here.

Changing the parameter to a boolean or an enum would also work. But that alters DashboardActivity's signature and every caller. Named constants keep the Int contract and the runtime behaviour exactly as they are. The constants probably still need to be defined in Constants, and I need to check that their values really are 1 and 0.

Every fragment that passes these literals has to change together. That includes ResponseStatusFragment, ShareKeyFragment, SearchHotelResultFragment, VerifyPhoneNumberFragment, WebView, KeyActiveFragment, GetMyKeyFragment and VideoPlayerFragment. The pairing comment in SearchHotelResultFragment should name the constant too. Each pairing stays as it is: onResume with onPause, or onResume/onViewCreated with onDestroy. A test should confirm that LOCK_SIDE_MENU equals 1 and UNLOCK_SIDE_MENU equals 0, and that the home screen still leaves the drawer unlocked.